The shared settings and API response types now live in a new common package, and the settings lookup has a new method name. The screen for adding or editing a company sub-account still uses the old package and method, so it no longer matches the rest of the app. It should build against the new library, and add/edit should behave exactly as before, including the toasts and the screen closing on success.

Right now this activity imports AppSettings from com.sylatia.core and reads the store id with AppSettings.getSetting("key_store_id"). It then passes an inline lambda to ApiHelper.request. On a nonzero resp.code that lambda shows resp.message. Otherwise it shows "添加成功！" or "编辑成功！", depending on whether accountId is empty, and calls finish(). The sibling screens, AdAccountActivity and FundActivity, are moving to com.sylatia.common with AppSettings.getValue. They also replace their inline lambdas with a small callback object built from a create(this) factory, which forwards into a static method on the activity. I'll follow that same shape here so that every screen handles responses the same way. Where the project wants this style, a lambda probably doesn't fit. The static method's name is unclear, but it matches the siblings.

The response body moves into a static method that takes the activity and the ApiResponse. The lambda used to read the accountId field and call finish() implicitly; those now go through the activity explicitly. The field is still read when the response arrives, as before, so add and edit are told apart the same way. The callback class itself still has to exist and forward to this method, and I need to check that it does. A test should pin down three things. First, company_id comes from key_store_id. Second, with a nonzero code the server message shows and the screen stays open. Third, with code zero the correct add or edit toast shows and the activity finishes.